The SharedPrefsUtil read helpers have names that don't match the rest of the class. Values are written with putString and putInt, but read back with getString2, getBoolean2 and getInt2. The "2" suffix tells a reader nothing. It makes call sites in payment, login and start-up code look as if they use some special variant, and every new caller has to remember the odd name.

Reads should go through plainly named methods that pair with the put methods. They should take the same context, key and default arguments and behave exactly as today. Every caller, app code and tests alike, should use those names.

Today every preference read goes through getString2, getBoolean2 or getInt2, each taking a context, a key and a default. Examples are the "userid" and "loginToken" lookups in ZimEnsurePayActivity_keyuan, the "intentBinding" flag it checks after a successful payment, and the many assertions in LoginJobsTest, StartJobsTest and MeJobsTest. Writes already use the plain names putString and putInt. The mismatch is purely in naming, and I don't see a reason for the suffix in how these are called. Before I rename, I need to check inside SharedPrefsUtil whether a plain-named reader already exists with different behaviour. If one does, collapsing them could change results, and I'd have to reconcile the two first.

I'm going to rename the readers in place and update every call site in one go, rather than adding plain-named aliases that forward to the suffixed ones or marking the old names deprecated. Keeping both sets would leave two spellings for the same read, which is the confusion I'm removing. The argument order and defaults stay identical, so each call site is a mechanical swap. Other files beyond the ones I'm touching probably call these readers too, so I'll search the whole project, including tests, so nothing is left referring to the old names.

One oddity is in requestAliPayOrder, which reads "sex" with getInt2 and discards the result. I'll rename that call like the others and keep its current form. Changing what it does is a separate question from this rename.

The existing tests are the check. StartJobsTest reads "channelNo", and in a separate test writes "userid" with putString and then reads "userName". The LoginJobsTest and MeJobsTest assertions read back "loginToken", "intentBinding", "coin" and the recommendation switches, using the same keys and defaults as before. If those all still pass after the rename, with defaults like true for "switch_commend" preserved, the behaviour is unchanged.